The merchant console and the "my shops" screens have no end-to-end tests, and several of their flows are broken or unfinished. The shop-type label on the shop list may stay empty after loading. Coming back to the list can leave stale or duplicated shops. The swipe menu on a list row can fail. Confirming a camera deletion does nothing. Merchants need to see pending join requests for each shop and to create, edit and delete shops reliably. Please fix these flows and cover them with tests that drive the app the way a merchant uses it.

The existing merchant test stops at the point where an approved merchant reaches AYShopMaster through merchant mode on the "me" tab. Past that screen nothing is exercised. That covers the tabbed console with the requests list and shop selector, the menu that opens AYMyShop and AYMyMembers, and the shop list with its add, edit and delete flows. Writing tests that act as a merchant would is the quickest way to find out which of these really work, and several don't.

In AYMyShop, onCompleteLoadInstance only calls super, so the step that fills the current shop type probably never runs after the instance loads. A test waiting for tv_shop_type to have text would hang. Sending message 422 from there should start it. The method that copies loaded items into mShopDataList uses addAll without clearing first. Every reload after a resume appends again, so filtering by shop type from that copy shows duplicates. Clearing it first is the fix, rather than rebuilding the list on each filter. The code's comment says the copy exists to avoid a new request.

SwipeMenuListView wraps each row's content in a SwipeMenuLayout. The wrapped adapter may give the content back with list-row layout params, which is probably what breaks the swipe row. I'd rather convert non-FrameLayout params to FrameLayout.LayoutParams at that point than change every adapter. It's one place and it covers any adapter that recycles views. On the camera side, AYAddCamera's delete confirmation has an empty onClick while requestDeleteCamera sits unused under a suppression. The click should call it, and the suppression goes. AYMyCamera's right action-bar button does nothing, so it should open AYAddCamera in add mode. Its update handler casts items to MyShopCameraItem, but the adapter probably holds VideoListItem rows now. It should match on getVideoId, set the title and notify. AYMyShopDetail in detail mode hides the link to the shop's cameras, so it should show it.

For the tests, I need some small helpers. One reaches the console as a logged-in merchant. One finds a fragment of a given class in the pager after idling. One signs up a new user who asks to join a shop through RequestAllowShop. One collects adapter rows of a type. One taps a row. One opens a started activity through an ActivityController so I can pause and resume it. Picking a place means running AYSearchLocation from the intent the detail screen asked for, then handing its result back with receiveResult.

The first test creates two shops with a request on the newer one. It should check that the console has two tabs with the members title first and that the newest shop's single request shows. Switching to the older shop through the selector dialog should empty the list. The menu rows should start AYMyShop and AYMyMembers.

The second test walks the full shop lifecycle. Saving must fail with the name error toast and then with the photos error toast until a name, place, content and a shot photo are all supplied. The new shop should come first after resume. The backend should report one image and a nonzero latitude. Editing must load the name, save the rename and keep the original place when none is picked again. Deleting from the swipe menu after confirming must leave just the renamed shop.